The view binding classes cast every findViewById result explicitly, for example (ImageView) rootView.findViewById(id). The method is generic and infers the type from the variable, so these casts are redundant noise and raise lint warnings. Clean them out across the bindings without changing behavior.

Each bind method looks up child views one after another, and id tracks the current lookup so that a null reports the first missing view, whether that is icon, list or container in this class. Every lookup casts, as in (ImageView) rootView.findViewById(id). Since findViewById returns a generic T extends View, the target type already comes from the declared local (ImageView, RecyclerView, ConstraintLayout, TextView, ProgressBar, RelativeLayout), so the cast adds nothing. I drop it and leave the declared types, null checks and id bookkeeping alone, which keeps the error reporting as it is.

A wrong view type still fails at runtime with a ClassCastException through the inferred checkcast, as before. The separate cast of the root view to ConstraintLayout is not a findViewById call and stays. I'm making the same edit in the other binding classes that use this pattern, such as the effect, music and sticker popups and the photo-select and video-grid activities. A test should check that binding still succeeds on a full layout and that a missing view is reported under the same id.